The BLE reader GATT profile still imports the device info type and the logger from their old packages, `device.DeviceInfo` and `log.Logger2`. Other transport classes have moved to `model.DeviceInfo` and `logging.Logger`. This file should follow them so it compiles against the current layout and logs the same way.

In `ReaderGattProfile`, setup checks that all four characteristics (write, notify, read, wake-up) are present. If any is null it logs "One or more characteristics are missing" through `Logger2.warn` and then hands off to the `AppSession` strict or lenient handling. The imports still point at `device.DeviceInfo` and `log.Logger2`. Sibling classes such as `GattEventHandler`, `GattMessageHandler`, `CommandQueue` and `DelayedTask` now use `logging.Logger`, and `GattEventHandler` uses `model.DeviceInfo`. Left alone, this file probably won't compile once the old packages go away.

I am not keeping a shim class named `Logger2`. The other files call `Logger.warn` and `Logger.error` directly, and one logging class is simpler. The fix is to change both imports and rename the single `warn` call, keeping the message text. The other imports (`ReaderStateMachine`, `CardReader`, `AppSession`) stay as they are. A test should check that a missing characteristic still logs that warning and takes the same strict or lenient path. I should also search the project for any remaining `Logger2` or `log.` references.